After a failed load, the collection screen's empty-state area can keep showing the failure's icon, text or missing button even when a later load succeeds with no collections. The "no collection yet" state, with its original icon, text and create button, should always appear correctly whenever the list is empty.

In setup, the fragment fills tvEmptyContent and tvEmptyDesc with the no_collection_yet strings once and wires btnEmptyState to showCreateCollectionView. When a successful load returns an empty list, it only shows llEmptyState and hides rvMyCollection. The same empty-state views are probably reused by another branch, likely the error path, which swaps the image, rewrites the text and hides the button. Because the empty branch never restores them, a retry that succeeds with zero collections shows stale error content. Setting things once at setup is not enough.

I'll capture the drawable already in ivEmptyContent at setup, before anything changes it, and reuse that reference. It avoids hard-coding a resource id that must match the layout. In the empty branch I'll reapply that icon, both strings and btnEmptyState's visibility before showing llEmptyState. A test should load once with an error, then with an empty list, and check the icon, both texts and a visible, working button.